The story screen has two faults. First, when a user likes a story and later opens it again from a fresh fetch, the like button shows as checked because a saved copy exists. Tapping it then does not unsave the story: the saved copy stays behind, so the like cannot be undone. Second, if the user posts a comment and leaves the screen before the server answers, the app can crash when the reply arrives. Liking should toggle cleanly both ways, and leaving mid-comment should be harmless while the comment is still saved.

When the screen opens, it checks for a SavedStory row for the current story ID and checks btnLike if it finds one. It does not mark currentStory itself as saved. A story fetched again from the feed carries a saved flag of false, so the button and the model disagree. The like toggle probably acts on the story's flag and not on the button state, so the tap that should unsave ends up doing nothing useful and the SavedStory row survives. The fix is to call currentStory.setSaved(true) in the same branch that checks the button, so both agree. I should confirm that the toggle handler reads isSaved.

The comment worker thread posts its result back with instance.runOnUiThread, and its error path also calls instance.getAnalyticsTracker(). instance is a static field that onDestroy clears. If the user leaves before the server replies, instance is null when the thread finishes, and the worker throws. I could null-check instance, but that would drop the overlay hide and the analytics event for no good reason. Calling the activity's own runOnUiThread and getAnalyticsTracker keeps a reference to the real screen, which is still a valid object after it is destroyed. That covers both the success path and the exception path.

For tests, one opens a fetched story, likes it, and opens a fresh fetch of the same story. It then asserts that the button is checked, that one click unchecks it, and that no SavedStory row remains. The other sets a user profile and holds the server's data lock while it sends a comment and closes the screen. It then waits for the SavedComment to appear, idles, and asserts that the default uncaught-exception handler saw nothing, restoring the old handler afterwards.